The J48 test for switching the app to Thai only proves that the locale and the stored preference change, and that the FAQ text comes back from the server in Thai. It never checks that the app's own screens actually show Thai, and it never switches back. A missing Thai string or a language change that does not stick would go unnoticed. The test should show that the More menu and the questionnaire steps appear in Thai after the switch, that settings name the current language, and that picking English again restores the English texts.

Today changeLanguageToThai opens settings and switches to Thai. It then checks the restart toast, the locale of the restarted activity and prefs.getLanguage. It opens FAQActivity to see a Thai server answer, goes back and opens Settings. The last check, that the screen text contains "ไทย", is loose. That word could appear anywhere, so it does not prove the language row shows Thai as its value. Nothing covers the app's own bundled strings in Thai. Nothing covers the way back to English, which is the path users take when they tap the wrong language.

I want the test to look at two places that are built from local resources. The first is the More tab, where the menu items business profile, how-to guides, FAQs and contact us appear in order. The second is the questionnaire's step list, MainQuestionaryListActivity. That list has a title and a subtitle per step, so it checks longer strings and not just labels. I check the step list through a small helper, steps(). It starts the activity over whatever is on top, grabs Screen.text(), finishes it and calls AppHost.follow() to return. This keeps the tab state intact and avoids navigating a UI path that I am not sure exists from More. The same helper works in both languages. I compare with startsWith on the first step or two rather than matching the whole list, so later step wording can change without breaking this test.

For the settings screen I tighten the check to "ภาษา\nไทย\n", the label followed by its value, so it really asserts the shown current language. From there I tap the Thai row, choose English and tap More. After the switch back, the English labels must be findable by Screen.click("More"). That only works if the English switch took effect on whatever screen we land on, and I am inferring it restarts again the same way the Thai switch did. If it lands elsewhere, the click fails loudly, which is acceptable. The English asserts mirror the Thai ones: the menu sequence and the first contact-information step with its subtitle.

The Thai strings in the asserts must match the resource files exactly, newline separators included. The newline-joined form relies on Screen.text() joining visible texts in order, as the existing merchant-code assertion already does. I include Screen.text() as the assertion message on the menu checks so a mismatch shows what was on screen. The only new import is the questionnaire activity.